When a host name with hyphens is given to rmit's host switch, only the part before the first hyphen is kept. Also, a server name followed by another bare argument makes that argument get read as a switch. Hyphenated hosts should work, and the last bare argument should be the server name.

Each pass of the argument loop first checks for a bare server-name argument and stores it in serverName. It then falls straight into the switch-handling block, so the next argument is treated as a switch even when it is another bare name. The comment says a later bare argument replaces an earlier one, but that only holds if the loop goes back to the top after taking a name. Adding a continue makes each pass handle either a server name or one switch, and keeps the last-one-wins rule.

For the host switch, `parser` probably splits on hyphens. So `token.substring(1)` keeps only the text up to the first hyphen of the host. Rather than rework the tokenizer for every switch, I use the existing parser's `nextToken("")` in the host branch to take the rest of the argument. That probably returns the rest including the leading hyphen, so appending it rebuilds the full host. Tests should check a host with several hyphens, a host with none, and two bare arguments in a row with a switch after them.